Several UI tests repeat the same inline snippet to sign a seed account into the test backend and read back its token, and they repeat another snippet to launch the app signed out. The copies are noisy and hard to keep consistent. Each test should set up with one short, readable call.

In the @carol profile test, and in several post-detail tests, alice's token comes from an inline chain. The chain posts to auth/login with a hand-built JSON body carrying socialNetwork 0 and the seed-alice token, parses the reply with Gson and pulls out the "token" field. The signed-out tests in the post-detail, rocket and post-menu suites also each mark ProgressKey.MAIN themselves and then follow the splash through launch, awaitNext and start. The test logic is fine. The problem is that the same boilerplate is copied across files, so a change to the login request or to the launch flow has to be made in each copy.

I'll put two helpers in Screens next to call and startSignedIn. One takes a social network number and a social token and returns the Access-Token. The other starts the app signed out with onboarding marked done. The sign-in helper takes both values as parameters, not a hardcoded alice, so other seed accounts can use it. Each test should then read as its scenario, with the same posts created and the same screens asserted as before.